Callers still depend on helpers this accessor class lacks. Tapping a thumbnail should open a single-image viewer through the app's popup builder. Code also needs a book page text view's measured height and a way to resume or pause the search page's ads as it shows or hides.

Today the class ends with a stubbed decode and has nothing for these call sites. I'm adding a viewer factory that wraps one image in an ImageViewerPopupView. It sets the thumbnail as its single source view, sets the caller's XPopupImageLoader, and hands the popup to the builder's asCustom. The builder arrives as Object, so I cast it to popup.Popups.Builder, the same builder type the popup bridge elsewhere now uses in place of XPopup.Builder. A builder of any other type would fail the cast. The infinite, placeholder colour, stroke and radius, and save-button arguments stay in the signature to match the call sites. I leave them unapplied so the viewer keeps its own defaults, and I document that instead of guessing at mappings.

The other pieces are thin. A state() gate returns -1, like the sibling gates that callers probably test with a negative comparison. getHeight reads BookPageTextView's measuredHeight field. setPageVisible casts to TxtDownloadSearchFragment and forwards the flag to updateAdVisibility. Tests should check that the viewer has the given source view and loader and is passed to asCustom, that getHeight returns the field, and that the visibility flag reaches the fragment unchanged.